Items built by this document query come back with two fields crossed. The document id ends up in the summary, and the author avatar string ends up in the title. Screens that show these items therefore display the wrong text. Each column should go to the field it belongs to.

In this mapping loop in DocumentDaoImpl, cursor column 0 is read into _tmpDocumentId and passed to _item.setSummary. Column 11 is read into _tmpAuthorAvatar and passed to _item.setTitle. So an item's title holds the avatar value and its summary holds the document id. This looks like a swapped assignment. Each column is read correctly, with null checks, but the two results are handed to the wrong setters. The fix is to call setTitle with the column 0 value and setSummary with the column 11 value.

I'll keep the rest of the block as it is. Column indices and null handling are already right, and changing the query or the item class would be out of scope. Other queries in this DAO that fill the same item type still need a look in case they repeat the swap. A test should insert a document with a distinct id and author avatar, run this query, and assert that title and summary each hold the expected value, including when either column is null.